Several Kotlin files import Compose and lifecycle types under unclear aliases such as i1_2, e0_2, d3_2 and a_2. This makes property and signature types hard to read. Use the real type names instead, so readers see MutableState, LiveData, State and ToggleableState directly. Behaviour must not change.

In CommunicationPrefViewModel, MutableState is imported as i1_2. So toastState is typed i1_2<String>, and isDeviceNotificationsEnabled is typed i1_2<Boolean?>. Anyone reading the view model has to look back at the imports to learn these are Compose state holders. The same alias appears across many files, sometimes next to other aliases: e0_2 for LiveData, d3_2 for State and a_2 for ToggleableState. Since the alias is a file-local import name, I can drop the "as" clause and write MutableState in each type position. Types, initializers and equality policies stay the same.

I leave mutableStateOf imported plainly here and untouched. Its "as k" alias in other files is a separate cleanup. I need to watch for any file where MutableState, State or LiveData already clashes with another import of the same simple name. If one does, it keeps an alias. The compiler is the real check: every touched file should build with identical signatures. Existing tests on these view models should pass unchanged.